Across the app, view lookups still cast the result of findViewById to the target view type, for example in DialogBuilder's setLeftButtonVisible. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In setLeftButtonVisible, DialogBuilder takes the dialog's footer view and looks up footer_left_button. It casts that result to Button, and it also casts the two divider lookups, view_horizontal_line and view_vertical_line, to View. The divider casts do nothing at all. The Button cast is redundant on current SDKs, where findViewById is generic and infers its return type from the assignment target. This is probably what raises the lint warnings. The same pattern shows up in many classes: activities, dialogs, MarqueeView and ImmersiveBarHelper. So I'm treating this as one sweep across the codebase rather than a local fix.

I'll just drop the casts and keep each declared type, so inference picks the same type. I won't change the types to View. That would force casts at the call sites instead. Nothing should change at runtime: a wrong layout type fails with a ClassCastException either way. Code that still relies on the old non-generic findViewById would need its casts, so that's worth checking across the modules. Testing mainly means a successful compile. Toggling the left button should still hide and show both divider lines.